The method that registers or updates the device for the current market is named setDeviceForMarketCompletable2. The stray "2" suggests a variant that doesn't exist, and it doesn't match the method's own log line. The name should be cleaned up so callers and logs agree.

CompanionApiHelper.setDeviceForMarket(language) delegates to setDeviceForMarketCompletable2(language, false). That method's debug log already prints "setDeviceForMarketCompletable(...)", so the code and the log disagree. ConfigurationChangeReceiver also calls the "2" version directly, passing isEndpointChanged as resetDeviceSettingData, and its own log messages use the name without the suffix. No sibling without the suffix is declared in this class, so the "2" marks nothing and is only noise. I'm renaming the method to setDeviceForMarketCompletable and leaving its body, its Javadoc and its boolean parameter as they are.

Two call sites have to change with it: the delegate in setDeviceForMarket in this same class and the call in ConfigurationChangeReceiver. I still need to search the project for any other references, including tests and reflection-based lookups, since the build only catches direct callers. I'm not adding an overload or a deprecated alias, because that would keep the confusing name alive.

There is no behaviour change to test beyond a successful compile. Any existing test of the create and update paths should simply target the new name.